The RF level meter's segments come out the wrong size when the meter is not at the top-left of its parent; they should depend only on the meter's own size. A spinner built in code should also start empty and show the "no data" message.

The RF level meter probably works out its segment geometry from its position in the parent, such as left/right or top/bottom, and not from its own width and height. At the origin the two agree, which hides the bug. Once the meter is laid out away from the origin, the segments stretch or shrink. The fix is to take sizes from getWidth() and getHeight() only. Patching the offset at each call site would leave the same mistake in the next one. To pin this down, I lay the meter out at 200,40 to 326,72 (126 by 32), capture every drawRect, and check that the furthest right edge is 95.84, the value the intended spacing gives for 10.08-wide segments 0.64 apart. Any position term would move that number.

NoDataSpinner probably does its setup only in the constructor used when inflating from a layout, so one made with just a context misses it. I want the code-built spinner to start with a count of 0, and after setNoData(true) its toString() should return the no_data string. Alongside this, isErrorBelow must start its scan no higher than the last active receiver, and a WarningBar turned back on during its fade must stay visible. Those changes get their own tests elsewhere.